Several public methods in LevelGenerator have parameter names that say nothing true about what they hold. The float passed to the hero and rockets is called `state`, the game mode is called `amount`, and `onStateChange` takes `minDist`, `mode`, `amount`, `state` and `amount2`. Its Javadoc example has to explain these confusing names. Anyone wiring up the game screen has to reverse-engineer which value goes where, and that invites mix-ups. Each parameter, and the comments that refer to it, should say what it actually carries: frame delta, game state, step size, stall flags, stall timing. Behaviour must stay exactly the same.

The methods `updateObstacles`, `updateInput`, `updateRockets` and `onStateChange` all work, but their signatures mislead. In `updateInput` and `updateRockets`, a float named `state` is handed straight to `hero.update` and `rockets.update` alongside a `GameScreen.GameState` named `amount`, so the names are effectively swapped relative to their types. `onStateChange` is worse. It switches on a `GameState` called `mode` and adjusts an int `amount` based on booleans `state` and `amount2`. Its leading float is called `minDist`, although nothing in the method reads it. The Javadoc's worked example ("GO_FORWARD with amount 5 and state true") only makes sense once you already know what those names secretly mean.

I want names that follow from usage. The float going into per-frame updates is a `delta`, and the enum is the `gameState`. In `onStateChange` the int is the step by which `progressOffset` moves, so `stepDelta`. The boolean that pulls a positive step down by one becomes `stalled`. The one that pushes a non-positive step up by one becomes `justStalled`. The unused leading float becomes `delta` to match the other per-frame methods. In `updateObstacles`, the int compared against 2 reads as a count of idle ticks, so `idleTicks`. The two floats divided together become `stallTimer` and `stallDuration`, and their quotient is a `stallProgress` instead of `tens`. The pass-through float for the other branch becomes `alpha`. I'm inferring these meanings from how the values are combined, so I should check them against the call sites in the game screen before settling.

I considered going further. I could collapse the five repeated `step` calls, or merge the identical REPLAY/INGAME_PLAYING and DEATH/OFFER_REVIVE arms. I could also drop the unused float from `onStateChange`. Each of those changes structure or a public signature's arity, and this task is about readability of what exists. A pure rename keeps every caller compiling untouched, because Java binds arguments by position. So I'll restrict myself to parameter and local names plus the comments and Javadoc that mention them, rewriting the example as "GO_FORWARD with stepDelta 5 and stalled true". The REPLAY comment about modes stepping with 0 needs no change.

On edge cases, nothing changes semantically, so the edge cases are whatever exists today. In GO_FORWARD and GO_BACK, a `stepDelta` of exactly 0 falls into the else branch, so `justStalled` turns it into 1 for the spawners while `progressOffset` is unchanged. In GO_BACK, a negative `stepDelta` makes `progressOffset` grow. In `updateObstacles`, a zero `stallDuration` with `idleTicks` below 2 yields a float infinity or NaN. I'm not altering any of that here. If those are wrong, that is a separate question.

Since no other file needs editing, the only thing to confirm is that nothing relies on reflection or parameter names, and that is unlikely for game code like this. I'll also reread the renamed bodies carefully. In a mechanical rename it is easy to leave a stray `mode` or `amount` behind, or to shadow a field. The `ready` guard at the top of each method stays as it is.

A test should pin the current behaviour so the rename is provably neutral. GO_FORWARD with step 5 and stalled true should add 5 to `progressOffset` and step each spawner by 4. GO_BACK with a negative step and justStalled should subtract the step and pass step plus one. REPLAY and INGAME_PLAYING should each increment `progressOffset` by one while stepping with 0. In `updateObstacles`, idle ticks of 1 should animate with the timer ratio, and 2 should animate with the raw alpha, since the comparison is strictly less than 2.